The encoders and decoders report failures through a logger whose name, `_Log`, is unclear, and its tag and destination are not obvious. Library errors should go to logcat under one clearly named library tag, so users can filter them reliably.

Today MultiFingerAdvancedUserEncoder's encode catches any exception, reports it with `_Log.e` and then returns an empty string. The sibling encoders for DD2 and DD4 follow the same pattern, and the decoders for DD1, DD2, DD4 and DD5 do too, except that they return null. I want one library logger, an object that sends everything to logcat under the tag "ActivityRecordScreen", with error, info and debug levels. In this class that means switching the import and the one catch-block call to `Log2.error`. The message text and the empty-string return after a failure stay exactly as they are.

I am doing a plain rename rather than adding per-class tags or a configurable sink. One fixed tag is the point of the change. Every other file that imports `_Log` needs the same edit, and I still need to check whether `_Log` can be deleted afterward. A test should assert that a failing encode still returns "" and that an error line appears under the library tag.